A scrolling list has no way to report which item it is on. Its first visible index is not written into any state the rest of the UI can read. For looping lists the raw index keeps growing past the number of items, so it does not name an item. The list's selection should follow the first visible index, wrapped to the item count when that count is positive.

Today IndexedCollector is a FlowCollector of IndexedValue. It forwards each value through process, which drops repeated or older indexes and advances lastIndex only after the downstream emit returns. I want the same class to also act as the sink for a list's first-visible-index flow. I am not adding a separate collector type. So I widen it to FlowCollector<Any?> and add a kind field: -1 keeps the indexed forwarding, and 7 means "write into a selection cell". A secondary constructor takes kind, a MutableCell selection and a ReadableCell count, and fills the primary parameters with a no-op downstream and a fresh IntRef. In emit, kind 7 converts the value to an Int and calls selectFrom. Every other kind casts back to IndexedValue and calls process as before.

selectFrom reads count as a Number, treating anything else as 0. It stores index % total when total is positive and the raw index otherwise, so an empty or not-yet-known count does not divide by zero. Whoever builds the list's flow collection probably needs to construct this collector with kind 7, and that call site needs a look. A test should show that a looping list with three items selects 1 at index 4, and that a count of 0 or a non-number count passes the index through. It should also show that the kind -1 path still drops stale indexes.